The pricing view model talks to the Play billing library through unclear, single-letter names: classes like d_2, m_2 and s_2, fields like a_4, methods like c(), f() and h(). It also consumes purchases through a helper in an unrelated com.facebook.imagepipeline.nativecode package, and reads prices out of a raw JSON field on SkuDetails. The code is hard to read and fragile against library updates. It should use the billing library's documented public API throughout while keeping every current behaviour. It should also build the topup DataState with that class's current parameter name.

Today the class implements b0_2 and g_2 as its listeners and holds billingClient as a d_2. Almost every call into the billing library goes through names whose meaning is unclear. Consuming builds a(2), assigns the token to field A, and passes it to com.facebook.imagepipeline.nativecode.b_2.m. Acknowledging fills a b_2 and wraps the deferred in f(deferred). The flow params come from k.a() with a mutable list in d. The readiness check is c(), the query is f(params), connecting is h(this), and disconnecting is b(). Result codes are read as a_4. I can't tell what a reader is meant to make of any of this. It also ties the class to names that are probably not stable.

The fix is to use the billing library's own public types. That means PurchasesUpdatedListener and BillingClientStateListener for the interfaces and BillingClient for the field. For parameters it means the builders on ConsumeParams, AcknowledgePurchaseParams, BillingFlowParams, SkuDetailsParams and PendingPurchasesParams. Calls become consumePurchase, acknowledgePurchase, launchBillingFlow, querySkuDetailsAsync, isReady, startConnection and endConnection, and results are read through responseCode. consumePurchase is the suspending extension from the ktx artifact, so consumeResult.billingResult.responseCode replaces the nested a_4 access.

For acknowledge, I keep the CompletableDeferred and complete it from a lambda rather than writing my own suspend wrapper. That keeps the existing comment true: if the callback never fires, the coroutine waits until viewModelScope is cancelled. makePurchase can pass the single SkuDetails straight to setSkuDetails instead of building a one-element list. It stays a no-op for a null skuDetails and still casts context to Activity, which throws for non-Activity contexts as documented. The prices switch from skuDetail.b.optLong("price_amount_micros") and optString("price_currency_code") to priceAmountMicros and priceCurrencyCode. These getters probably read the same underlying JSON, though whether a missing key behaves the same way still needs a look. The integer division by 1,000,000 stays, so 4,990,000 micros still becomes "4".

In startBillingClientConnection, the hand-written checks go away. The context parameter is a non-null Kotlin type, so its null check could never fire. The pending-purchases check only re-tested a flag set five lines earlier. PendingPurchasesParams.newBuilder().enableOneTimeProducts() states the same intent, and BillingClient.newBuilder(context) with setListener(this) and enablePendingPurchases wires the listener in one expression. The lateinit field is still set before startConnection, so stopBillingClientConnection keeps its ordering requirement.

Behaviour around result codes must not drift. Only responseCode 0 posts true from onBillingSetupFinished, sends the payment-completed event on consume or acknowledge, or posts SKU details. A non-zero onPurchasesUpdated still posts nothing. requestSkuDetails does nothing when isReady is false. Separately, the DataState constructor now takes loading rather than isLoading, so both topup branches need updating. SubscriptionDetailViewModelImpl uses the same unclear billing names and the same a(2) consume pattern, so it needs the same rewrite. Other users of DataState probably need checking too.

Tests should pin down several things with a fake BillingClient. Consume and acknowledge should send the completion event only for response code 0. requestSkuDetails should not query when the client is not ready. makePurchase should launch the flow only for non-null details. onBillingSetupFinished should map 0 to true and everything else to false. The price string should truncate as the comments describe. The topup path should post loading false with sorted data on success, and loading false with the exception on failure.